The skeleton form's bow and arrows can be copied. If I throw the marked bow, it lands in the world as a normal item, and the form then gives me a fresh bow, so copies pile up. The same happens if I put the bow into a chest and close it. And when my inventory is full, the form still makes new gear and drops it on the ground. Morph gear should only ever exist on the morphed player: a thrown or stored copy should never stay in the world, and nothing should be dropped when there is no room.

While in skeleton form, the tick logic in MonkeyKingMorphSystem checks whether the player holds a marked bow and marked arrow, using isMorphEquipment, and makes a new one when either is missing. It places the new item with placeItemBackInInventory. That refill is fine on its own. The trouble is that nothing stops the old copy from leaving the inventory. A toss becomes an ItemEntity, and a chest slot keeps whatever is put in it, so every time the gear leaves the player, one more bow appears. There is also a second path: placeItemBackInInventory probably drops the stack at the player's feet when no slot is free, so a full inventory keeps spawning bows on the ground.

I could hunt down stray copies after they escape, for example by scanning item entities or containers each tick. That is costly and still leaves a window where the copy exists. It is cleaner to block the two exits. For tossing, I add an ItemTossEvent listener that returns isMorphEquipment for the thrown stack. I expect a true result to cancel the toss, so the item never lands. Whether a cancelled toss returns the stack to the player still needs checking; either way, the refill covers it. For containers, I add a PlayerContainerEvent.Close listener that clears any marked item from menu slots whose container is not the player's own inventory, so the player's own gear stays untouched. I switch the refill to Inventory.add, which just fails when there is no room instead of dropping anything.

Edge cases I want covered: the marked arrow should get the same treatment as the bow, since isMorphEquipment covers both. Ordinary bows and arrows must not be touched. A full inventory should leave the player with no gear rather than a dropped copy.

The test should become a skeleton, select slot 1, and drop the whole stack. After some ticks, gear should still list "Skeleton Form Bow" and "Skeleton Form Arrow", with no ItemEntity near the player. Next, it places a chest, moves a stack from the player's inventory part of the chest menu into chest slot 0, and closes the menu; chest slot 0 should then be empty. Finally, it fills slots 1 through INVENTORY_SIZE - 1 with diamonds, ticks again, and expects no gear and no item entities nearby.